The colour and year pickers take a flag called multiSelect, but setting it to true gives a one-choice picker that clears earlier picks, and false allows several. The name says the opposite of what it does, and it misleads every caller. The flag's name should match its behaviour, with each picker behaving as it does now.

In ColorFilterAdapter the click handler loops over colors. When the flag is true it sets every selected[i] back to false, so only the tapped colour stays chosen. That is single selection, yet the field and constructor parameter are called multiSelect. Callers already pass true where they want one choice: the vehicle edit's colour and year dialogs, and the test that expects only "黑色" after two taps. FilterActivity passes false for its multi-choice filters. The logic is right and only the name is inverted. Renaming to singleSelect is better than flipping the meaning of the code, because flipping would force every caller to invert its value and break anyone who relies on the current behaviour.

The rename has to reach ColorFilterDialog's public field, YearFilterDialog's field and its doc comment, the YearAdapter call, VehicleEditActivity, FilterActivity and FilterRulesTest. Every caller keeps the boolean it passes today. YearAdapter's own parameter probably needs the same rename and still needs a look. The existing test, which keeps the last colour tapped when the flag is true, should still pass.